The Usage Limits attribute only supports the older form, which has total and current counts kept separately for bytes and for objects. KMIP 1.1 defines Usage Limits as one total, one current count and a unit (object or byte). Today that form cannot be built or read, and it is dropped when the attribute is serialized. Servers and clients that speak KMIP 1.1 therefore cannot set or inspect usage limits. I want the attribute to carry the 1.1 form: the total, the remaining count and the unit. It should expose those values to callers, let the count be updated, and write them out with the struct.

UsageLimits currently holds four big-integer fields: totalBytes, byteCount, totalObjects and objectCount. Its struct builder adds the byte and object ones. Nothing models the KMIP 1.1 shape, which is a single long-integer total, a long-integer count and an enumeration naming the unit. Other payloads are gaining a getCurrentCount accessor for the 1.1 Usage Limits Count. KMIPCheckException is gaining a constructor that takes a usage limits count. So the attribute itself has to speak the same vocabulary, or nothing can hand those values around.

I'll keep the old fields untouched and add three new ones alongside: a KMIPDataLongInteger for the total (tag 4325528), one for the count (4325526), and a KMIPDataEnumeration for the unit (4325527). A constructor takes nullable Long, Long and Integer, and wraps only the values that are present. Rewriting the existing fields to fit 1.1 is the other option. I'm not taking it, because the big-integer form is still produced and consumed elsewhere, and mixing the two would break older callers. The accessors getTotalCount, getTotal, getCurrentCount and getCountType return null when the field is absent, never a default. setCount accepts null to clear the count, since a server decrementing usage needs to replace that value. The struct builder appends the three new fields after the old ones. That relies on dataStruct.add ignoring null, as it already must for the optional old fields; this is worth confirming.

The parsing path still needs a look. If the struct-based constructor doesn't recognise the three tags, a 1.1 attribute read off the wire would lose them. I should check that, and that the Messages and KMIPText entries are sufficient. Tests should build the attribute with each argument null and non-null, check that the getters round-trip, and check that setCount(null) clears the count. They should also confirm that the produced struct contains exactly the present fields under the right tags.